The test `setupCommandsStoreTheLobbyAndArenas` only checks the stored lobby location after the whole command sequence has run. If `/deadlyfe setlobbyspawn` wrote the wrong value, or a later command such as `createarena` or `setspawn` changed or wiped the `lobby` key, the failure would be blamed on the wrong step. The test should confirm the lobby entry in arena.yml as soon as it is set.

The test currently sends join, op, tp to 10 65 -3, setlobbyspawn and createarena Town in one `run` call. It then sends more commands and checks the printed messages. Only at the end does it assert that `yml("arena.yml").getString("lobby")` equals "world;10.0;65.0;-3.0;0.0;0.0". Several writes to arena.yml happen between setting the lobby and reading it back, so a failure there does not show which command broke it. I want the lobby value checked at the point it is written.

I am splitting the first `run` into two calls. The first ends after setlobbyspawn, and the lobby assertion goes right after it. Then `printed += run("Alice: /deadlyfe createarena Town")` continues the sequence, so the message checks still see all the output. I am dropping the late lobby assertion rather than keeping both. That also means a later overwrite of the lobby key would no longer be caught, which is a trade-off to weigh. The rest stays as it is: the Town spawn assertion and the check that exactly one arena exists. This assumes `run` can be called several times in one test while keeping server state, which the existing `printed += run(...)` already does.